App-specific values are scattered as literals across the game: the scores portal id in the hiscore upload and listing URLs, font paths and sizes, character sets, the camera size, ad unit ids and the app name. Reusing the codebase for another game means hunting each one down. These values should be set in one place.

The upload code in UtilHiscoresManagement builds its score URL with a literal portal=10. UtilHiscores has the same literal in its listing URL. If those two drift apart, uploads and listings probably point at different portals. The same pattern shows up in other places. The college.ttf path and its sizes are repeated in the activities and in UtilHelps. The character sets passed to prepareLetters, the 800x480 camera that GraphicEnemy also hard-codes, and the ad unit ids are likewise literals. I'm moving all of these into a single constants class under the constants package and making each use site reference it. I'm keeping them as static values rather than resources or config, because the call sites already take plain strings and numbers.

In this file only the portal id changes. The device id, hiscore and cifrado parameters, the logging and the request flow stay as they are. The new constant must keep the value 10, otherwise scores go to the wrong portal. A test should check that the upload and list URLs carry the same portal value as before.